The bot repository interface types its results more loosely than the data warrants. Bot list, shortcut list and modal-submit results are nullable, so every caller must handle a null that is probably never meant to happen. Requesting a modal returns nothing, although callers need its result. The contract should state the real non-null types.

Today getBotList returns BotListResp?, getShortcutList returns List<ShortcutDto>?, and submitModal returns String?. The doc comments tell callers to treat null separately from an empty result. requestModal returns Unit, so whatever the server sends back for a modal request is lost at this boundary. That nullability probably exists only to cover failures. I would rather have the implementation throw on failure or return an empty list, so callers stop branching on null. I am making the types non-null and having requestModal return ModalResult. The user and space repositories get the same tightening, so I am keeping this interface consistent with them.

Every implementation of BotRepository, and any fakes or mocks, has to change. I need to check each one for paths that currently return null and decide whether they throw or return an empty value. Callers that use safe calls or elvis defaults can then be simplified. The doc comments that still promise nullable results also need a look so they match the new types.

Tests should pin down three things. An empty server response gives an empty list, not an error. requestModal returns the parsed ModalResult. Failures surface as exceptions.